The category screen and several sibling screens (collect list, home tab, system messages, game details) are plain Java, yet they call Kotlin's internal null-check helpers on callback parameters and lookup results. These checks add a runtime dependency on Kotlin internals and can throw on values that are never used in a dangerous way. The screens should stop depending on them and keep behaving the same otherwise.

In CategoryFragment, the network success callback calls Intrinsics.checkNotNullParameter on the incoming list before passing it to the adapter. The item click lambda does the same for the adapter and view arguments, even though it only uses position. After requireActivity(), checkNotNullExpressionValue is called on a value that requireActivity already guarantees is non-null. None of these checks protect anything the Java code relies on. They only tie the class to kotlin.jvm.internal. I am removing those calls and the import rather than putting in Objects.requireNonNull, because requireNonNull would keep the same crash-on-null behaviour without adding any value.

The sibling screens get the same treatment. In SystemMessageFragment, Intrinsics.areEqual becomes "11".equals(item.getType()), which is null-tolerant in the same way. One behavioural edge needs stating plainly: the uid checks in other screens used to throw before any request was made when no uid was stored. Without them, a null uid goes into the request map. I also need to check whether TypeIntrinsics usage in GameDetailsFragment needs replacing. A test should show that the category list still fills and that clicks still open GameListActivity with the item's id and name.